The events post-process step no longer builds against the reworked model API. The event collection types have been renamed and reshaped. Graphical information on elements has moved to the interactions property group of canvas components. Custom component instances now expose their content under a different accessor. The step needs to work as before. It should snapshot an instance element's events, rebuild them from the master when the element has no local events property, and swap the two sets on revert and re-apply. Undo and redo of custom component edits depend on this behaving the same way.

Right now EventsPostProcess handles one case. For an element inside a custom component instance that carries graphical info but has no local P_EVENTS property, collectEvents copies the element's current events into a map keyed by EventType. It then clears the events and calls ModelUtils.restoreEvents with the graphical info's source and a map of the master's other descendants. The apply and revert paths snapshot the rebuilt events, put the originals back, and reverse that on restoreState. All of this is written against the old API: Event with getType, getAll, clear, getEventsFor(...).setEvents, getGraphicalInfo on every ModelElement, and getMaster on CustomComponentItem. None of these match the model as it now stands, so I have to port the file. The behaviour should stay the same.

The event calls translate directly. Iteration now goes over EventTypeCases from getAllEvents, and the key comes from getEventType. Clearing becomes reset. Restoring a type's list becomes getEventFor(eventType).addCases(list). I am replacing setEvents with addCases, which appends instead of replacing. That is only equivalent because reset runs immediately before each loop, so every event type starts empty. I should check that reset really leaves getEventFor returning an empty holder and doesn't drop types in a way that makes getEventFor fail. The existing comment says a later event of the same type overwrites an earlier one in the map. I am keeping that behaviour.

The graphical side needs more care. Graphical info is no longer on ModelElement. It lives on CanvasComponentModel as getInteractions. So the entry condition becomes an instanceof CanvasComponentModel check plus a null check on interactions. The P_EVENTS check has to move from the element onto the interactions group itself, because that group is where the property now sits. I considered keeping a helper that returns interactions or null for any ModelElement. A cast at the single entry point is simpler, though, and any element that is not a canvas component was already outside this logic.

Building the descendants map means walking parent.getDelegate() in place of getMaster(), excluding the delegate root, and keying each element by the source of its interactions group. The key type changes to CanvasComponentModel, which is probably what getSource returns now. This means ModelUtils.restoreEvents must accept a map of that shape, and I still need to check its signature. One edge case: the loop casts every descendant to CanvasComponentModel and dereferences getInteractions without checking for null. If a delegate can contain a non-canvas element, or one without interactions, this will throw. I need to confirm that every descendant of a delegate is a canvas component with interactions. The old code had the same exposure through getGraphicalInfo. findAncestorOfClass returning null would also still fail, as it did before.

Other places are moving to the same API in parallel. MasterInstancePostProcess now uses the screen-copy helpers, and the copy retarget step now uses isEventFirer and the link-target remap. So this file only has to line up with the model classes. The lookup of originalEvents and currentEvents, and the _refreshMarker bindings, stay as they are.

A test should take an instance element with no local events property and run collectEvents. It should check that the returned map holds the element's prior cases per event type and that the element now has the master-derived cases. It should then check that applyState restores the original cases and that restoreState brings back the rebuilt ones. The check should confirm the counts are exact, with no duplicates from addCases. It should also cover an element that has P_EVENTS set locally and confirm it is left untouched.